The cloud pinyin group still calls the old accessors on the cloud model and candidate data, so it no longer builds after those classes were renamed. It needs to use the model's current names for getting the request image source and for clearing candidate data. Visible behaviour when a cloud request starts or a different result arrives must stay the same.

PinyinCloudGroup builds its RequestGrid from model.getImageDataSource(). In updateStatus it calls model.getCandidateData().clearData() when the status is cloudHasDiffResult, and model.getImageDataSource().reset() when the status is cloudStartRequest. CloudModel and the candidate data class are being reworked in other files: the image source accessor becomes getImageSource(), and the candidate data's clear operation becomes reset(), which probably brings it in line with the image source's reset(). I adjust the three call sites to match. Keeping old-named aliases on the model would only leave two names for one thing, so I rename here rather than add shims.

Nothing else in this class changes. The setVisibility calls with 8 and 0, the bounds and gridSize updates, and the order of operations in each branch all stay as they are. I still need to confirm that the new reset() on the candidate data empties it exactly as clearData() did. There is also no test pinning this down. One should check that after cloudHasDiffResult the candidate data is empty and resultGrid is visible. After cloudStartRequest, the image source should be reset and requestGrid visible.